LineListElement, the DXF element that renders lines from point pairs, still takes ChartComponent.LayoutPoint and imports util.DoubleList. Layout points now belong to Furniture, and DoubleList lives in app.util. This file has to compile against those locations, and callers must be able to pass Furniture layout points to addSegment.

Right now LineListElement imports app.furniture.ChartComponent and util.DoubleList. Its addSegment takes two ChartComponent.LayoutPoint values, converts each with toPoint, and appends the x and y to the flat points list. Other furniture code is moving to Furniture.LayoutPoint and app.util.DoubleList. LoopTrack's appendPathPoint already takes Furniture.LayoutPoint and uses app.util.DoubleList. That means this element no longer matches the types its callers hold.

I'm keeping the fix narrow. I swap the ChartComponent import for Furniture, retype both addSegment parameters to Furniture.LayoutPoint, and point the DoubleList import at app.util. The body stays the same, since toPoint is still called on each point. I need to check whether any remaining caller still passes ChartComponent.LayoutPoint, and fix it if so. A simple test is to call addSegment with two Furniture layout points and check that the points list holds each point's x and y in order.